StyledButton, our themed button in the banking app's UI components, is written against terse, unclear class and method names (d_2, O(), bc(), aj(), g() and the like) rather than the framework's readable Button API. Nobody can tell from the code which style is being coloured or which method is being overridden, so reviewing or changing the button colours is guesswork. I want StyledButton expressed in the standard Codename One names, consistent with the other input components being brought over the same way, with no change to its colours, UIID or preferred size.

Right now StyledButton extends d_2 and, in applyColours, calls a_(aj()), then, per buttonType, writes colours through O() and bc() with one-letter setters a(int) and e(int), and finishes with O().b(4). It overrides aj() to return a type-dependent string and g() to build an a_2 from P().b().a(this), replacing the height with a measured text height unless that text is taller than a tenth of the screen. Read carefully, the intent is plain: d_2 is Button, aj/a_ are getUIID/setUIID, O() is the all-states style and bc() the selected style, a/e set background and foreground, b(4) sets background transparency, g() is calcPreferredSize, and a_2 is Dimension with a() as width and b() as height.

The trouble is that none of that is visible in the code. The inline comments ("COLOUR_1 unpressed and COLOUR_2 pressed") are the only clue that bc() means the pressed or selected look. Anyone tuning colours has to reverse-map every call. Expressing the class in Button, getAllStyles, getSelectedStyle, setBgColor, setFgColor, setBgTransparency, getUIManager().getLookAndFeel().getButtonPreferredSize and Dimension makes it self-describing and matches how SearchInputForm, AlphanumericInputForm and PhoneField are being brought across to Container, TextField, Button and the named layout helpers.

I am keeping this a strict one-for-one renaming rather than restructuring, even though the switch obviously invites it: cases 1, 4 and default are identical and could collapse, and the getUIID-then-setUIID round trip is redundant-looking. Folding those would mix a behavioural review into what should be a mechanical change, and it would make it harder to confirm that every colour lands on the same style as before. So type 0 still gets dim1 on all styles and dim2 on selected, type 2 still uses the fixed greys, and everything else reverses the theme colours. The transparency value 4 also stays exactly as it is.

The overrides are the part where a wrong name fails quietly. If getUIID or calcPreferredSize were misspelled, Java would accept them as new methods and the framework would ignore them, so the @Override annotations matter and I keep both. The size calculation has to keep its exact comparison: textHeight greater than getScreenSize().getHeight() times 0.1 falls back to the look-and-feel height, and the width always comes from the look-and-feel size. Settings.getInteger returning null for COLOUR_1 or COLOUR_2 would still fail on intValue as it does today; I'm not changing that here.

This depends on ScreenLayout.getScreenSize() handing back a Dimension with getWidth and getHeight, and on textColorFor and measureTextHeight keeping their signatures. The sibling components already call getScreenSize().getWidth(), so ScreenLayout probably moves over in the same sweep, but I still need to check it and any remaining callers of StyledButton that reach into the old method names, since they would stop compiling once the superclass is Button.

A test should construct StyledButton for each type with known COLOUR_1 and COLOUR_2 settings and assert the all-styles and selected-style background and foreground colours, the background transparency of 4, and that getUIID returns the type-specific string and is what the button actually uses. For preferred size it should cover both sides of the one-tenth threshold: a text height below it is returned as the height, one above it is replaced by the look-and-feel height, and the width matches the look-and-feel width in both cases.